When one deployment generator instance renders more than one deployment file, the second file's Graphviz output also carries node properties from the first file, such as its CPE, types and properties. This happens because state filled during one generation survives into the next. Each generated .dot file should describe only the nodes of the file it was made from, even when the same generator is reused across files in a build. A regression test should show that reusing one generator for two deployment files keeps their outputs apart.

DeploymentGenerator keeps a `properties` map, from node id to property names to value lists, as an instance field. Its compile methods fill it as a side effect, and compile(Model) reads it afterwards to emit the node declarations. Nothing empties the map between runs. Xtext probably hands out the same generator instance for repeated doGenerate calls in a build, and if so, the nodes and properties of the first model are still in the map when the second model is compiled. They then leak into the second graph, for example as a stray `gw` node.

The smallest fix is to clear `properties` at the start of compile(Model), before anything is appended, and to update the field's doc comment so it says the map is emptied first. I could move the map into a local variable and pass it down through every compile method, which is cleaner. That means touching every helper's signature, and the field-as-accumulator design already runs through the class. Clearing at the single entry point gives the same isolation. One thing still needs a look: any other place that reads the map outside compile(Model). Concurrent use of one instance would still be a problem, but that is outside this change.

In GeneratorsTest, `draw` currently looks up the IGenerator2 anew on every call, so it never shows whether a single generator is reused. I'll split out a small helper that fetches the generator from the resource's service provider, plus a `draw` overload that takes a generator. The existing deployment test then keeps that generator, draws a second file `b.deployment` holding only `component srv`, and asserts that the output has the `srv` node and does not contain `gw` at all. That pins down the reuse case directly. Separately, a comment in the dataflow IDE module about the content-assist lexer binding name is made more precise.